The Robolectric tests repeat the same steps in almost every class. Each one grants the permission list the launcher screen checks, starts the launcher, waits past its delay and then checks which screen came next. Several also keep private copies of small helpers: tapping a view, finding a child view by type, turning a date picker's wheel, and checking which activity was started. The copies are already drifting apart. I want each step written once and shared, so the account, start and message tests read as user journeys, and so a change to the launcher's checks or timing needs one edit.

Right now AccountTest has its own `@Before` method, `grantWhatWelcomeChecks`, which grants nine permissions. StartTest has an identical copy, and MessagesTest grants the same nine inside its private `startFromWelcome`. Getting past the launcher is the same three lines every time: build and set up `WelcomeActivity`, call `idle(2100)`, then call `next(...)` with the expected screen. AccountTest does this three times and StartTest twice. AccountTest also carries private helpers: `click`, a debounced tap with a short idle; `clickText`, which searches a dialog's touchables for a label; a recursive `find` by view type; `page`, which scrolls the banner's RecyclerView, idles and returns `tv_enter_into`; and `pickYear`, which reaches into `NumberPicker.setValueInternal` by reflection.

The permission list and the launch sequence are what the launcher screen itself requires, so they belong in AppTestBase next to `next`. That way every subclass gets them the same way. I'll move the grant into the base as a protected static method and add a launch helper that returns the activity `next` gives back. The name tells the reader that a test begins at the launcher and passes its roughly 2-second delay. I'm also splitting the started-intent check out of `next`, so a test like MessagesTest can assert which activity was started and read its extras without building that activity. That replaces the hand-written `getNextStartedActivity` and class-name comparisons there.

One catch: the base method will be static and keep the name `grantWhatWelcomeChecks`. A subclass instance method with the same signature would not compile, because Java does not let an instance method override a static one. So the `@Before` hooks in AccountTest and StartTest get a new name, `grantPermissions`, and just call the base method. MessagesTest calls the grant inline before launching, because only one of its tests goes through the launcher.

For the introduction check, I'd rather have a general item lookup than the screen-specific `page`. Its caller then finds `tv_enter_into` itself, which keeps the banner test explicit about which view it checks and lets other tests reuse the lookup on any RecyclerView. The scroll-and-idle step `page` relied on still has to happen inside that shared lookup, or the view holder could come back null. I'll check that when I write it. The year wheel is the same kind of picker the profile-editing tests turn, so `pickYear` will click `rl_select_birthday` and then delegate to the picker helper in EditProfileTest. Then the reflection into `NumberPicker` lives in one place. `pickYear` keeps its `throws ReflectiveOperationException` because the shared picker helper probably still declares it. `click` moves up to the base with its short idle, since the debounced ButterKnife binding needs it. `clickText` and `find` go away here, and any test that still uses them has to be checked to make sure it still resolves them.

This is a test-only refactor, so the assertions stay exactly as they are. The visibility checks on the first and last guide pages stay. The guide still has to finish after the tap. `launchWithUnfinishedRegistrationReturnsToLogin` still expects a null token. The returning-user test still expects `MainActivity` with the refreshed nickname.

The test for the refactor is the existing suite. StartTest should still send a first run to `IntroductionActivity` and a run with `putIsOne(1)` to `LoginActivity`. AccountTest's registration tests should still set a birth year through the shared picker. MessagesTest's menu actions should still start `UserInfoDetailsActivity` and `InformActivity` with the right `uid`, `complaint` and `state` extras. If any of those break, one of the moved helpers has picked up different timing or different lookup behaviour from the copy it replaced.